The in-app WhatsApp Web screen misbehaves in several ways. Downloading an ordinary (non-blob) file opens a progress dialog that never closes. The back key checks whether the page can go forward, so it often leaves the screen when it should step back a page. Every link, including those that have nothing to do with WhatsApp, opens inside this view. A failed screenshot fails silently. Users need back navigation to work, dialogs that close, outside links to open in their normal app, and a visible message when a screenshot is not saved.

Today the download listener shows `progressDialog` for every download. The only thing that dismisses it is the bridge callback in `BlobDownloader`, and that runs only for blob URLs fetched through the JavaScript interface. A plain https download therefore leaves the dialog spinning. I could try to dismiss it from another path, but the simplest correct rule is to show it only when the URL starts with "blob", because that is the case the bridge will close. In the key listener, the back handler tests `canGoBackOrForward(1)`, which asks whether the view can move one step forward. That is the wrong direction, so I use `canGoBack()` and keep the existing check that the URL is not a WhatsApp Web page.

`shouldOverrideUrlLoading` currently loads every URL into this WebView, which has the blob bridge attached. I want WhatsApp's own pages to stay here and everything else to go out through an `ACTION_VIEW` intent. I parse the host with `Uri` and accept it only if it equals the whatsapp.com domain or ends with ".whatsapp.com". A plain substring check would also match unrelated hosts that merely contain the name. URLs with no host, such as mailto-style links, get a null host and go to the external path. This needs an `Intent` import. The screenshot catch block currently only prints the stack trace, so I add a short "Screenshot not saved" toast there.

Alongside this, `BlobDownloader` should report decode failures instead of claiming success, and should handle file names without a dot. Tests should check three things. A non-blob download leaves the dialog hidden. A blob download shows the dialog and the bridge closes it. Back navigation follows the view's back history rather than its forward history.